The recognition result dialogs (rare item, item info, scan result) load their remote cover image through the app's own image-loading wrapper. I want them to use Glide directly, so these dialogs no longer depend on that wrapper and behave the same everywhere.

Today RareItemDialog shows the cover from the Baike info's image URL when one is present, calling ImageLoader.with(getContext()).load(url).into(ivCover). Otherwise it decodes the local origin file, and on failure the cover stays cleared. ItemInfoDialog and ScanResultDialog follow the same pattern with their own image views. The only dependency on app.factory.ImageLoader in these paths is that one chained call. Its shape is with/load/into, the same as Glide's, so swapping in com.bumptech.glide.Glide is a one-line change per dialog plus the import. I'd rather not add a new helper, because I'm dropping an indirection, not adding one.

The fallback branches stay as they are, and so does the check for a null or empty URL. One thing to confirm is whether ImageLoader applied default options such as placeholders or caching that Glide won't apply here. A quick manual check on each dialog should cover both a URL case and a local-file case.